The FINS/TCP client reports its connection as ready as soon as the socket is set up. It does so before the FINS node address handshake with the PLC has run, and before TCP framing is handled. Commands can therefore be sent on a connection the PLC has not accepted. The connect future should complete only once the handshake has succeeded.

Right now the ChannelInitializer in FinsTcpClient adds ResponseHandler and then calls future.complete(channel) inside initChannel. The caller therefore gets a "connected" channel before any bytes have been exchanged. Nothing decodes the FINS/TCP frame header, and nothing sends the node address request the PLC expects before it accepts FINS commands. I want a frame codec at the front of the pipeline, plus a handler that performs the node address exchange and owns completion of the future. That handler should take the config for the client node settings and the future. Once the exchange succeeds it replaces itself with the command frame codec. That way ResponseHandler only ever sees command responses.

Completing the future inside the handler, not in initChannel, also lets a rejected handshake or a dropped connection complete it exceptionally. It is probably worth checking how the initializer behaves on timeout and whether it fails the future on channelInactive. Tests should pin down several things. The future must stay pending until the handshake reply arrives. An error reply must fail it. After success, the pipeline must hold the codec and ResponseHandler, and not the initializer.